Several test classes repeat the same anonymous single-value listener code to read one Firebase path, and each drains the main looper in its own way. I want one shared way to read a path in tests, so these reads behave the same everywhere and the tests are shorter.

Today `read(path)` in DetailTest adds an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`. It stores `snapshot.getValue()` into a one-element array, calls `idle(100)` and returns the stored value. The profile-edit, registration, social-auth and package-replaced tests do the same with a `DataSnapshot[]`, but they drain the looper with `ShadowLooper.idleMainLooper()` or `shadowOf(Looper.getMainLooper()).idle()`. So there are several copies and several ways of waiting. I'll move this into one helper in the test package. It reads the path, idles the main looper once and returns the `DataSnapshot`. Each caller then picks out the child or the value it needs. That is more flexible than making every caller go through a value-only `read`.

One edge case: if the listener never fires, the old `read` quietly returned null. Now `.getValue()` on a null snapshot throws a NullPointerException. I accept that, since the failure becomes clearer. In DetailTest I drop the unused listener imports but keep `FirebaseDatabase`, which is probably still used elsewhere in the file. I should check whether `idle` is still used anywhere after this. The existing assertions must keep passing unchanged: written fields are visible once the looper drains.